Every caller that needs a shape's bounding rectangle on the slide calls `K()`. That name says nothing about what it returns. Give this accessor a descriptive name at every call site (the slide view, table editing, hit testing, drawing, animation and the tests), so the code is easier to read and maintain.

In `SlideViewV2`, `createHighlight` and `scrollToShape` both take the shape's rectangle from `K()`. The first computes the touch offset from the rectangle's left and top. The second maps the rectangle to screen space before telling `shapeHitFinder` which shape has focus. The callers treat the result as the shape's anchor rectangle in slide units, and the local variables are already called `anchor`, `bounds` and `hitRect`. I want the method itself to say that, so I'm using `getAnchor()`. I'm not adding a forwarding alias alongside `K()`, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The same `RectF` comes back and every caller does the same arithmetic. All users have to move together: `TableShapeView` (on tables and on `TableCell`), `AutoShape`, `ShapeHitTester`, `TextStyleUtil`, `ShapeFrameView`, `SlideAnimator`, `ShapeHitFinder`, and `PowerPointViewerTest`. The declaration and any subclass overrides probably need renaming too, otherwise those overrides silently stop overriding. The existing tests should keep passing unchanged apart from the rename, and they already pin down the tab-focus zoom, text widening and table cell placement.